In the history voice list's edit mode, ticking or unticking an item does not stick. When the list scrolls and a row is rebound, its checkbox goes back to the item's old stored state, even though the selection record still holds the user's choice. A row whose item has no title can also show a stale title from a recycled view. The checkboxes and titles shown should match the real data at all times.

In onBindViewHolder, the selectView click listener flips the view's selected state and background, and calls UserEditSelectUtils.deselect or addSelect with the bean's title. It never touches the bean. The existing comment says this outright: bean.isChecked() is left unchanged, so a rebind shows the stored state again. The bind code sets the checkbox from that stored state, with ic_check_bookshelf for unchecked. A recycled or rebound row therefore disagrees with what the user tapped and with the selection record. The fix is to call bean.setChecked to match the new state in each branch, next to the UserEditSelectUtils call, and to rewrite the comment to say so. I could rebuild the checked state from UserEditSelectUtils at bind time instead, but that is keyed by title, so it could clash for duplicate or null titles. The bean flag is already what the bind code reads.

There is a related recycling bug. When getTitle() is null, item_title is never set and keeps the text of a previously bound item, so I add an else branch that clears it. Whatever code reads the checked flags, such as select-all or delete, may now see changed beans and probably deserves a look. A test should tap a row, force a rebind, and check that both the view and bean.isChecked() reflect the tap. It should also check that a null-title row shows empty text after reusing a titled row's holder.